Creating a user with an organization currently accepts any category as that organization, even one from a non-organization category tree. It should reject such input with a clear error naming the offending tree, so users never end up attached to categories that are not organizations.

Right now the user-creation method in SecurityUtils sets the password, inserts the row via GenSecScuUserTable.insert, assigns roles through modifyUserRoles, and afterwards does something with the organization when one is passed. Nothing checks that the organization category belongs to a tree whose type is ORGANIZATION_TREE_ENUM. So a caller can hand in any category and the user gets linked to it, which is probably wrong data downstream.

I'll resolve the category's tree through ctx.getCatalogMgr().getCategoryTreeById(organization.getCategoryTreeId()) and throw an AustinException carrying the tree name if the type isn't the organization tree. The check goes before the insert so a bad organization leaves no half-created user or role assignments behind. A null organization stays allowed and skips the check. I'm assuming the tree lookup returns non-null for a valid id; that still needs a look. Tests should cover a non-organization tree throwing before insert, an organization tree passing, and null organization.